There is no test showing that the home screen's header data is cached between visits. A second visit should reuse the cached header and make no new "index/indexTop" request. Once the cache expires, the header should be fetched again. Without a test, a regression in the caching could slip through, causing extra network calls or stale headers.

The existing Main2Activity tests cover paging and pull-to-refresh, but none checks how often the header endpoint "index/indexTop" is called across visits. I want a test that starts the activity, waits for the list to fill, and then counts calls on the mock server: one call on the first visit and still one call on a second visit. After the cache lifetime, which I take to be 30 days, a third visit should trigger a second call. I wait for that second call with waitFor because the refetch is asynchronous.

The difficulty is time. The cache, ACache, probably reads the system clock directly, so advancing Robolectric's clock would have no effect on it. Rather than adding a clock hook to production code, I use @Config(instrumentedPackages = "cn.welbedor.global.utils") so Robolectric instruments that package and its time calls follow ShadowSystemClock. I then advance the clock by 31 days, one day past the expiry, so the boundary cannot make the test flaky.